The cycle chart's recomposition helper still types itself and its seven content slots with the project's own `BinaryComposable`, `ComposableLambda` and `core.Unit`. Neighbouring composable wrappers are moving to the standard Kotlin function interfaces, so this class falls out of line with the code that builds it and calls it. It should expose the same fields, arguments and behaviour, expressed in the standard Kotlin types.

Right now `ChartContent2` captures two floats, seven slot values typed `ComposableLambda`, and an int of flags. Its doc comment says that whenever the scope recomposes, it re-runs drawCycleChart with those captured values. It implements `BinaryComposable` and imports `Unit` from `core`. Related classes such as `ChartComposable`, `VisibilityLambda` and `SurfaceContent` are switching to `Function2`, `Function0` and `kotlin.Unit`. Leaving this one on the old types would make its callers mix the two families, so I am converting it the same way. I am not keeping the old interfaces or adding an adapter, because the sibling classes use a plain replacement and one consistent way is simpler.

The work is mostly mechanical. I change the imports, the implemented interface, the seven field types and the constructor signature, and leave the field names and order alone. The part that needs care is the invoke body, which these hunks don't reach. Its return probably has to become `Unit.INSTANCE`, as in `SurfaceContent`, and the override annotation may need updating. I also still need to check that drawCycleChart and every constructor call site accept `Function0`. A compile of the chart package, plus a check that recomposition still passes `flags | 1` through to drawCycleChart, would confirm nothing changed behaviourally.